The celebration animations in the game screens size their Lottie views with bare -1, -1 literals, and the tracing screens use -2, -2. Those magic numbers hide their meaning. The call sites should say MATCH_PARENT or WRAP_CONTENT outright, so readers don't have to rely on comments to decode them, and behaviour must stay the same.

In TypedCallbackAdapter, the complete_blanks branch records the answer and then builds a LottieAnimationView. It sizes that view with ImageLoader.setLayoutSize(-1, -1, lottieAnimationView), sets FIT_XY, picks a random celebration animation and plays a sound with a RoundWinCallback. The -1 means MATCH_PARENT, and nothing at this call site says so. Elsewhere the same pattern carries a comment explaining the value, which means the literal itself is unclear. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so the layout is unchanged.

The same substitution belongs in the sibling handlers, activities and the Kotlin CallbackWrapper, and in the tracing screens with WRAP_CONTENT. Where a file doesn't yet import android.view.ViewGroup, I add the import. This file probably needs a look for that import too. Because the values are identical, no new behaviour test is needed. Compiling plus an existing celebration-screen check that the overlay still fills its parent is enough.